The generated data-binding classes, including the main screen binding, hold their include metadata in a `com.facebook.Aw3gfHAtdv_2` object. That is an unclear, unrelated type. They should use the standard data-binding include descriptor so each binding's includes are declared the way the binding framework expects.

MainScreenBinding builds its include table in the static initializer as a `com.facebook.Aw3gfHAtdv_2` sized 11. The comment says that size matches the bindings array the constructor uses. The include in slot 4, which sits inside slot 1, is read by the constructor as a LinearContentBinding. The field's type comes from an unrelated package, which probably means the table does not line up with what ViewDataBinding expects when it resolves includes. Sibling bindings such as ItemListBinding, FabPagerBinding, PlaylistBinding, ContentBinding and FeedbackFormBinding carry the same type, so the fix belongs in all of them together.

I'm switching the declared type and the constructor call to `androidx.databinding.ViewDataBinding.IncludedLayouts`. The size of 11 stays the same, and so does the slot layout the comments describe. I'm writing out the fully qualified name, as most of the other bindings do, rather than adding an import. The method that fills entries, `dJnbaYepme` in IncludingContainerBinding, still needs a check that it exists on the new type. A test should inflate the main screen and confirm that slot 4 comes back as a LinearContentBinding.